The Refresh runnable, which re-binds a view holder after a download finishes, keeps its owning load task in a field named `this$0`. Both its constructor parameter and its body use names that are hard to read. The field and parameter should have plain, descriptive names so the rebinding check is easy to follow. Behaviour must not change.

Refresh holds a single reference to the LoadTask that scheduled it. In run() it works out the current page from the adapter's activity pagingMode and the holder's position. If the task's position equals that page and the holder's thumbnail is still attached to the window, it hides subtitleView and calls bindPage with the task's holder, position and pageIndex, passing false. Every access goes through the `this$0` field, and the constructor parameter is named `imageadapter_loadtask`. The logic is correct, but these names hide the idea that this is "the task that finished."

I'm renaming both to `task` and assigning through `this.task` so the parameter doesn't shadow the field. This is a rename only. The condition, the page computation and the bindPage arguments stay exactly as they are. Because the field is package-private, I still need to search the project for any other code that reads `this$0` on a Refresh and update it. No new test is needed beyond checking that it compiles and that the existing rebind-on-still-attached behaviour holds.